The game's canvas thread currently does nothing. After the splash appears, nothing else happens: assets never load, the main menu never opens, menu choices and level-end or pause requests have no effect, levels never play and the level clock never runs. Quitting from the menu never ends the MIDlet. The thread should drive the whole game: load behind the loading bar, open the menu, carry out each requested screen change with the door animation, and advance play at a steady pace, including pause, text banners and the level timer. Exit should close the app cleanly.

Right now `run()` on the canvas is an empty body. Judging by the MIDlet's comment, the constructor builds the splash and starts this thread, so the splash is shown and the thread returns at once. Everything else depends on that thread. Input handlers probably only set fields such as `currentState`, `animFrame`, `gamePaused`/`gameOver` and `animStage`. Nothing ever acts on those requests, and nothing repaints on a schedule.

I'll keep the existing protocol those handlers seem to use and build the loop around it. A start-up phase paints the splash, switches to the loading bar with `frameDelay` set to 1, and calls `loadAssets()`. It gives up if `fadeState` isn't -2 afterwards. Then it shows the backdrop for a second, releases track data and opens the doors. After that, every pass checks a pending `currentState` first and otherwise plays a frame when `animFrame` is 1. It then repaints and sleeps out the rest of a 100 ms budget. The other option is to spread each transition over many loop passes as its own state machine. But transitions like starting a level are inherently sequential: close doors, load, reset, open doors. So I'll run them inline with small blocking helpers, `closeDoors`/`openDoors` stepping `offsetY` by 8 toward 0 or 88, and have those helpers call the same frame-pacing routine. The animation then keeps painting at the same rate.

There are several edge cases. A key press can queue a new state while a transition is still running. So clearing `currentState` back to -1 must only happen if it still holds the state that was just handled; otherwise the new request would be lost. Loading frees and rebuilds data, so while it runs only the loading bar may be painted, which is why `frameDelay` goes to 1 first. Loading time must not count against the level clock. After every transition that starts or resumes play, the clock is rebased from the current `elapsedMillis`. That works for both the countdown case (flight levels, or `bonusState` 1) and the count-up case. Pause freezes the world and only slides the panel 8 rows a frame. When it closes, the pause key's effect on the clock has to be undone before rebasing. Inside a frame, several update calls can end play, so `animFrame` is rechecked after each of them. Banner typing runs under `synchronized` and rechecks `animStage`, because the key handler can advance the banner at the same moment.

Each loop pass catches exceptions, so one bad frame doesn't kill the game thread. Start-up failures end the thread instead. State -13 closes the doors and makes `transition()` return false. The loop then exits and calls `midlet.notifyDestroyed()`.

Other code has to line up with this. The meaning of each negative state code (-5 through -16) has to match whatever sets it. I still need to confirm that against the key handlers, `hideNotify` (which the MIDlet comment says turns a hide into -6), and `handleState`. The helpers `loadRms`, `initTables`, `loadMenuAssets`, `disposeTileLists` and the update routines need to exist with the behaviour I'm assuming. The MIDlet sets `GameCanvas.midlet` before building the canvas, and the thread relies on that.

Tests can use the headless emulator support with a memory record store. I want them to pin down a few things. Start-up should end with `currentState` at -1 and `offsetY` at 88. `transition()` should return false for -13 and true otherwise. A state queued during a transition should survive `finish`. `rebaseClock` followed by `clockStep` at the same instant should keep `elapsedMillis` unchanged in both clock modes. A countdown reaching zero should trigger the time-up state, and `restoreClock` should reverse `hintDirection` in countdown mode.